In ShareUtils.captureScrollView, the local names are unclear. The summed content height is held in a variable called `h`, and the canvas is called `blackCanvas` even though nothing black is drawn on it. Rename them so the method reads plainly, and leave the behaviour unchanged.

captureScrollView adds up the heights of the NestedScrollView's children into `h`. It then creates an ARGB_8888 bitmap at the scroll view's width and that height, wraps it in a Canvas named `blackCanvas`, and draws the scroll view onto it. The names `h` and `blackCanvas` don't say what they hold. The "black" prefix is actively misleading, since no fill or colour is applied. I'm renaming them to `height` and `canvas`. The same kind of tidy-up is happening in other classes alongside this, such as ThreadPoolManager and TimeFormatter.

This is a rename only. The loop, the createBitmap arguments and the draw call stay as they are. The existing comment still applies unchanged: a zero height sum or a zero width makes createBitmap throw. I'm not addressing that here, because guarding it would change behaviour. Both names are local, so no callers are affected. A test, if one exists, should confirm the bitmap is still the scroll view's width by the summed child height.